Removing an album from the album list can take out the wrong album, or leave the list pointing at stale entries, when the displayed order differs from the underlying data order. For example, this happens after filtering. Deleting a shown album should remove exactly that album and keep the remaining rows correct.

Right now removeElement treats the shown position as an index into objects, so it calls objects.remove(position). The adapter actually maps shown rows to data through adapterViewPosition, so whenever that mapping isn't the identity, the wrong album leaves objects. The following line removes from adapterViewPosition by value, because get() returns an Integer, which drops the entry holding that stored index. After that, every stored index greater than it now points one slot too far, because objects has shifted down.

I'll look up the real index through adapterViewPosition first and remove that from objects. Then I'll remove the mapping entry by value as before. The stored values are probably distinct, so removing by value drops exactly that entry, though that's worth a check. Finally I'll decrement every remaining stored index greater than the removed one. The playlist, artist and folder fragments need the same fix, and the playlist one also has to trim playlistName in step. A test should filter the list, remove a middle row, and check that the right album is gone and that later rows still resolve to their own albums.